The 3.0 paywall screen no longer fits the rest of the paywall code. It depends on several helpers with unclear names for finding views, loading an image, setting text and logging events, and it overrides a binding hook under a name the shared paywall base class does not use. Because of this it cannot be built into the app or exercised in tests. The screen should work like the other page paywalls: show the page's titles, prices and button text, handle buying and closing, and log the same close events as before, using the project's ordinary libraries.

Iap30Fragment builds its Iap30Binding by hand. It walks the layout in order and looks up each child through b_2.j, casting the result to AppCompatImageView or AppCompatTextView, or declaring it as plain View. Before each lookup it sets the id variable, so the first missing view stops the chain and the error names that id. After binding, it loads the continue button background with h_2.y, sets the extra and CTA texts with m_2.z, and in trackClose it logs either "iap_click_x" or "iap_click_back" through d_2.X, depending on closeClicked. What these four helpers do is unclear from their names, and nothing else in the paywall code seems to rely on them. The fragment also overrides inflateBinding, but BaseFragment now extends BaseBindingFragment, and that class probably declares the hook as createBinding. As it stands, the override does not line up with the base.

I want to keep the structure of the binding code as it is: the nested null checks, the id bookkeeping, and the checks for crown, plus and premium, which confirm those views exist without passing them into Iap30Binding. Only the lookup call changes. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job and returns a nullable typed view, so the explicit casts go away and the typed lookups keep the same types. For the untyped views I can let the declared View? type drive the inference. Rewriting the chain into early returns or a loop would be tidier. But that would change the shape of the code for no gain, and the nesting already matches the layout order the comment describes.

For the image I'll use Coil's load extension on imageIap30ContinueBg with the R.drawable.ic_btn_continue_iap resource. The texts don't need a helper at all. Assigning viewModel.page.extraText and ctaText straight to the TextView text properties says what happens. The comment about these two skipping price substitution stays true, because they are set as given. For analytics, AppUtils.logEvent is what BaseFragment already uses for "iap_show", so trackClose should go through it too. The event names and the null parameter map stay the same, and so does the closeClicked branch.

The rename to createBinding is needed for the override to compile against the base. The class signature and the return type Iap30Binding stay the same. The import list has to drop the four helper imports and add ViewBindings, AppUtils and coil.load. I should check that Coil is a declared dependency of the module. The Iap30Binding doc comment still refers to inflateBinding and probably deserves a look. The ConstraintLayout cast on the root and the remaining setup code are unaffected.

On edge cases: findChildViewById searches descendants of the root, so deeply nested views in the layout are still found, and a missing view still produces null and stops the chain. If extraText or ctaText could be null, setting text to null just clears the view, which is acceptable. The close listener and continue listener wiring through Iap30ClickListener is untouched.

A test should open the 3.0 paywall directly with a page and position passed as navigation arguments, since nothing routes to it. It should check that the three description texts show the substituted prices and that the CTA shows the page's text unchanged. Clicking continue with no purchase going through should bring up the purchase failure dialog and leave billing not busy afterwards. Clicking close should move navigation off the 3.0 destination.